The Robolectric harness that starts the app, waits a number of seconds and then captures the window is hard-wired to MainActivity. If the app's entry screen moves or is renamed, or the harness runs against a build whose launcher activity is different, it breaks or starts the wrong screen. It should start whatever activity the app declares as its launcher.

Right now the harness sets the last known location and the server URL, then calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the typed result. After Host.runUntil waits for the configured seconds, it reads the decor view from activity.getWindow(). That compile-time reference to MainActivity is the only reason the harness knows about the views package. Nothing after the build uses anything specific to MainActivity, so a plain Activity is enough.

I'll take the application from RuntimeEnvironment, ask its PackageManager for the launch intent of its own package, load the component's class by name, narrow it with asSubclass(Activity.class), and build it with that intent so it sees the same action and category a real launch would. If Robolectric's manifest has no launcher entry, the intent is null and this fails with a NullPointerException. That is probably acceptable in a harness, but I should check the method's throws clause now that Class.forName can throw a checked exception. A run should confirm that the activity that starts is the manifest's launcher and that the captured window is not empty.